The screen tests share helpers for setting up a fresh profile, following the activity a screen just started, opening a screen from Modes, and reading view text and drawable resource ids. Today those helpers live inside the level-select test class, so the shop and achievements tests import a sibling test class just to reuse them. Other tests rebuild the same profile setup or text reads by hand. The helpers should sit with the rest of the shared saved-state and navigation support, so every screen test draws from one place and no test class depends on another.

Right now LevelSelectTest declares freshProfile, next, levelSelect, text and resId as static helpers. ShopTest and AchievementsTest pull them in with a static import of LevelSelectTest.*. The shared test-support class AppState already holds reset, savedProfile, idle and target, and it already documents itself as "saved state and navigation for the screen tests". So there are two homes for the same kind of code. freshProfile also duplicates part of what savedProfile does: it sets the name and calls initNewProfile. LevelSelectTest even idles the main looper by hand, although AppState.idle exists.

My plan is to move the navigation and view helpers into AppState: next, text, resId, and levelSelect. I'll also add a general "open this Modes button" helper, so ShopTest's private shop() and the three inline lines in AchievementsTest can go. levelSelect then becomes a thin wrapper over that helper. next can use the existing target() instead of reaching into the component itself. On the profile side, I'll pull out a newProfile(name) step that matches what the new-profile dialog's handler does. savedProfile and freshProfile both build on it, and ModesTest and GameTest can call it instead of repeating the two-line setName/initNewProfile sequence.

One behavioural detail needs care. freshProfile currently replaces Player_LocalInfo.sSingleton directly. In AppState it should call reset(), which does that and probably more. That is a likely improvement in isolation between tests, but I should check that it doesn't clear anything LevelSelectTest's setUp relies on afterwards. freshProfile also has to keep the rest of its current behaviour: difficulty 0, music and sound on, the advert due, and first run cleared. Otherwise assertions about the advert and the tutorial will shift.

Every importer has to switch from LevelSelectTest.* to AppState.*, and imports that are now unused have to go. That covers Robolectric, RuntimeEnvironment, Intent, Looper and TextView, plus shadowOf where it is no longer referenced. The tests themselves should pass unchanged, since no assertion changes. That is what pins the refactor down: the same values checked through the shared helpers.